Several problems show up when the backend gets real traffic. First, the stored WeChat id is wrong: it keeps the trailing fields of the WeChat reply instead of only the openid. Second, an invalid login code crashes the request instead of returning a clear error. Third, users who log in at the same moment can receive the same user id. Fourth, concurrent responses can mix up each other's data. Finally, if the recommendation script fails, the user stays marked as processing. Each of these should behave correctly, and the controller tests should cover all of them.

Today `getUserId` takes the openid out of the WeChat body by splitting on `"openid":"` and then on `"}`. That only works when openid is the last field. If other fields follow it, the rest of the JSON ends up as the wcId. I will cut at the first closing quote instead. A body with no openid at all, which is what an empty or bad code produces, currently fails with an index error on the split. I will check for the key first and return `resultUtil.error(ResultCode.RequestParamentWrong, "WrongCode")`. That means the controller needs `ResultUtil` injected. In the test I want the wcId to match `o[0-9a-f]{27}`, and an empty code to give code 600 with hint "WrongCode".

`loginOrCreateUser` reads `getUserNumber()+1000` and then inserts. Two threads can read the same count, so two users get the same id. Making the method `synchronized` is the smallest fix, and it is enough for a single instance. A separate problem is that `ResultUtilImpl` holds one injected `Msg` bean and mutates it on every call. Concurrent requests share and overwrite it, and the existing comment only guards against stale fields, not against races. I will remove `@Component` from `Msg` and build a fresh one on every `success` and `error` call. The test will delete a user row, create another, and then create 20 users in parallel, asserting 20 distinct ids. The delete step matters because an id based on a count can collide with an existing row once rows are gone. The id allocation in `userDao` probably needs a look for that case too.

In `getRecommendedMovieId`, an `IOException` or `InterruptedException` is only printed. The method then moves on to split the output on "Done computing similarity matrix." and take element 1, which fails with its own runtime error when there is no output. Meanwhile `generateRecommendMovieList` has already set the user to "N","Y" and never clears it. I will rethrow I/O problems as `UncheckedIOException` and interrupts as `IllegalStateException`. I will also wrap the loop so that any `RuntimeException` sets the user back to "N","N" before it propagates. Catching `RuntimeException` around the loop, rather than only in the script runner, also covers a script that starts but prints nothing. A missing script file probably behaves that way, because the interpreter itself launches.

For the test, I will use `ReflectionTestUtils` to point `recommendScript` at a nonexistent path. The failure surfaces through MockMvc as a thrown exception, so I will assert with `assertThrows(Exception.class, …)` and restore the field in a finally block. The existing follow-up call should then still return 10 movies. That shows the failed run left the user in a usable state.